The expert diagnosis result screen no longer builds against the diagnosis view model, because the way it reads the access token no longer matches what the view model exposes. The screen should fetch the token through the view model's current API, so cloud sensitivity analysis and request headers keep working as before.

This fragment reads `viewModel.token` in two places. One is while building the cloud sensitivity analysis request. The other is `setParameterHeader`. Both store the result in a local `tokenResponse`, go on only when `status == 200`, and then use `body.access_token`. The view model now offers token retrieval as an explicit `getToken()` call rather than a property. Other callers move the same way: the share dialog and the analysis fragment now call `getToken()`, while the diagnosis and image list become plain properties. So I switch both reads here to the call. I am not adding a `token` property wrapper back. Getting a token probably does real work, and a property would hide that cost on every read.

The rest of each function stays the same. The token is still fetched once per call into a local, and the status check and header fields do not change. Which thread `setParameterHeader` runs on, and whether `getToken()` blocks, still needs a look, though that question already applies to the current code. A test should pin down two cases. On a 200 status, `paramHeader` gets `access_token` from the response body. On any other status, nothing is built.